The device-loading screens (label, software, configuration file, antenna info) no longer line up with the shared helpers they call. Message dialogs go through two differently named calls depending on whether the text is a resource id or a string. The device info fields are read as `version`, `type` and `mode`, while some screens already use other names. Success checks also use two helper names. I want every load screen to use one message-dialog call and one consistent set of device-info field names. That way they build against the shared code and behave the same way.

In the electronic-label load screen, `onCreate`-time checks show `device_no_exist` when no device is found and `error_device_disconnect` when the device is not connected. Both go through `MessageDialog.show2` with a resource id. `sendAndCheck` reports a missing response within 5000 ms, or a response that is not OK, through `MessageDialog.show4` with a string. The execute path reports an empty file path through `show2`. For `IDWRITEANTELABEL`, it picks 138 or 140 from `device.info.version` and then hands `device.info.version` and `device.info.type` to `FrameDownloader.loadFile`. Other screens already pass `device.info.protocolVersion`, and one passes `deviceType`, so the names disagree across screens.

The fix is to move every screen onto one vocabulary. Messages go through `MessageDialog.showMessage`, used with both a resource id and a string here. I expect that means two overloads, though I still need to check the dialog class. The info fields become `protocolVersion`, `devType` and `vendor`, where `mode` held values like "HW". I considered keeping `show2` and `show4` as thin wrappers so callers don't have to move. I'd rather not: two names for the same "show a message" action are what drifted in the first place. The same goes for `isSuccessResponse` versus `isResponseOk`; this screen already uses `isResponseOk`, and the others should too. This file needs no change to its logic. Every early `return` and `return false` stays where it is, and the chunk-size selection keeps the same "1.1" comparison.

Beyond this file, the same rename has to land in the software, configuration-file and antenna-info screens, and in any other screen that reads the info fields or calls the old dialog methods. I also need to confirm the field and method declarations match these names, or nothing compiles. There is one edge case. If `protocolVersion` can be null, the `equals` call on it throws, just as the old `version.equals` did. This change neither adds nor removes that risk, but it is worth a look.

A test should pin down the observable behaviour. The label chunk size must be 138 when the protocol version is "1.1" and 140 otherwise. `loadFile` must receive the protocol version and device type unchanged. A message dialog must still appear in each case: device missing, device disconnected, no mode response, a failed mode response, and an empty file path. After a failed mode switch, no load may start.